The drawer and card-switcher code passes raw integers to Android APIs: -12303292 and -1 for colours, 0 and 8 for visibility, -1 and -2 for layout sizes. Readers have to decode them, and comments have grown up only to explain what they mean. Replace these magic numbers with the platform's named values. Behaviour must stay exactly the same, so the code is easier to read and review.

In ColorFadeListener, mode 0 sets textColor to -12303292 and backgroundColor to -1. Other modes use -1 text on the incognito view's ColorDrawable colour. onAnimationEnd calls setVisibility(0). -12303292 is 0xFF444444, the value of Color.DKGRAY, and -1 is Color.WHITE. 0 is View.VISIBLE. So I can swap in Color.DKGRAY, Color.WHITE and View.VISIBLE, import android.graphics.Color and android.view.View, and nothing at runtime changes. The comment should then describe the colours by name, not by hex. I'm keeping the ClassCastException note, because the cast on the incognito background is untouched.

The same cleanup runs across the sibling classes. HideViewCallback, HideViewAnimListener, ViewRestoreAnimListener, CardCollapseAnimListener and ZoomCardController all use 8 for visibility, and CardCollapseAnimListener and ZoomCardController also use 0. CardSwitcher uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 0 for a transparent ColorDrawable, and style 1 for Typeface.BOLD. Comments that only decoded a number become redundant, so I'll drop them. Comments that explain intent, such as GONE rather than invisible, stay. Every constant is equal in value to the literal it replaces, so no test should notice a difference. At most, a check could confirm that the mode 0 title ends visible with DKGRAY text on white.